The listeners across the app set view visibility with bare integers like 4, 0 and 8. Readers have to remember what each number means, and some spots carry comments just to explain them. These calls should state their intent by name so the code reads clearly and is easier to maintain.

In FileDetailsErrorListener, mode 1 and the default branch both hide progressBar by calling setVisibility(4). Mode 0 only logs through ErrorLogger. That 4 is the value of View.INVISIBLE, but nothing in the code says so. Other listeners do the same thing with 0 for visible and 8 for gone, and a couple of them carry comments only to decode the number. The fix is to name the constants: View.INVISIBLE here, and View.VISIBLE and View.GONE where those values appear. Then the explanatory comments can go.

Behaviour must not change. I have to map each literal to the exact constant with the same value, and in particular keep 8 as GONE and not flatten it to INVISIBLE, because GONE also frees layout space. This file needs an import of android.view.View, and so do the other files that lack one. Tests should show the progress bar ends up invisible on every error path, as before.